On the article rewards screen, pulling up to load more skips a page, so some rewards never appear. Also, when the list has been empty and rewards then arrive, the list stays hidden. Every page should load in order, and rewards should show once they exist.

The comment in the response handler says `page` counts non-empty responses, starting from 0. So after the first non-empty page arrives, `page` already equals the index of the next page to fetch. `onPullUpToRefresh` still asks for `page + 1`, which skips one page on the first pull-up. I'll pass `page` as-is rather than change what the field counts, because the counter and its comment already match the index of the next request. Pull-up stays blocked while the adapter is null or empty, and an empty response still doesn't increment `page`, so a retry asks for the same page again.

The second problem is in the same branch. When the adapter is empty and a non-empty response comes in, the items go into the adapter, but `frameView` probably still shows its empty or loading state, so the new rows can't be seen. I'll call `frameView.setContainerShown(true)` when `adapter.isEmpty()` is true. That check has to come before `addItems`, or it will never be true. A test should confirm that successive pull-ups request consecutive pages with none skipped, and that the list becomes visible when the first rewards arrive after an empty state.